Outgoing microphone audio always carries the configured frame size, not the number of bytes the capture callback actually delivers. Short or differently sized frames then send stale bytes or the wrong amount. Voicemail, UDP and TCP audio should each carry exactly the captured bytes.

In the microphone data handler I set mikeActive, then route audioData in one of three ways. If a voicemail Pack is present, it goes there as a counted array. Otherwise it goes out over UDP or TCP as AUDIO_CMD. All three paths cut the buffer at framesize, which is probably the negotiated or configured frame size, and not frameLength, which probably carries the real length of the delivered frame. When the two differ, the packet holds leftover bytes from an earlier frame, or asks for more bytes than the delivery holds. I also need to check whether frameLength can ever exceed audioData's length.

The fix is to use frameLength consistently in all three branches, so voicemail and live audio agree. I do not want to force every delivery to framesize or pad the buffer, because that would keep sending bytes the microphone never produced. I should check other users of framesize to make sure the receiving side does not assume a fixed packet size. Tests should pin down that a talking peer still shows up in whoIsTalking. Since other talkers may appear, the test should check that the list contains the name, not that it equals it, and give events a more generous wait.